In ElementCreator, the local variable that holds the reflective constructor looked up for an element's tag is called `cnst`. The abbreviation is hard to read at a glance and slows down anyone reviewing the wrapping logic. Give it a clear, full name. Behavior must stay exactly the same.

Here is what the code does now. For an element node it builds an HTMLElementImpl, reads its tag name, and looks that name up in TAGS to get a Constructor. If it finds one, it calls newInstance with the generic wrapper as the single argument. If that reflection call throws, it prints the stack trace and falls through, so the generic wrapper is probably returned in the end, as the comment says. The only problem is readability: `cnst` is a cryptic abbreviation. Renaming it to `constructor` says plainly what the value is.

This is a pure local rename, so I just need to update the declaration, the null check and the newInstance call together. Nothing outside the method can see the name, so no other file is affected. I am not touching the raw Constructor type, the cast, or the broad catch of Exception, to keep the change minimal. Existing tests should pass unchanged. A test that checks a known tag maps to its specific wrapper, and an unknown tag gets the generic one, would guard against accidental drift.